The search highlighting helper currently must hand back a SpannableStringBuilder, even when there is nothing to highlight. It should be free to return any kind of text, such as plain text when nothing matches, while search results still show their highlights as before.

In onBindViewHolder the adapter calls mPriceUtils.highlightSearch for the symbol or alternate string, the description, and, when it is non-null, the category name. It stores each result in a SpannableStringBuilder local and passes it to setText. The helper's return type is being widened to CharSequence in the price utilities, probably so it can return the input unchanged when the query is empty or absent from the text. Once that happens, these three locals no longer compile. TextView.setText already takes a CharSequence, so the simplest fix is to declare the locals as CharSequence. Casting back to SpannableStringBuilder would throw whenever a plain String comes back.

Any other callers of highlightSearch still need a look, in case they rely on builder-specific methods. A test should bind a holder with a query that matches, which should still give spanned highlights. It should also bind one with a query that does not match or is empty, which should set the plain text without a crash.